The heatmap fetch controller no longer matches the rider-status, preferences and delivery data sources it reads from, whose interfaces have moved on. It should again decide whether to fetch the heatmap from the rider's status, the heatmap setting and the delivery state.

Right now shouldFetch combines three flows into shouldFetchHeatmap: shiftSupplier.statuses(), repository.isHeatmapEnabled() and deliveryRepository.isShowingHeatmap(). Inside shouldFetchHeatmap, the rider status is read through riderStatus.status(). The decision itself is sound. The user toggle and appConfig.isHeatmapFeatureEnabled() must both be on, and then the StatusType decides. For statuses such as ON_PAID_BREAK, the fetch only happens while the delivery screen is not already showing the heatmap. The problem is that the supplier and repositories now expose riderStatuses(), booleanPrefs() and hasDeliveries(), and the status object exposes a type property instead of a status() call.

I'm keeping the combine structure and the when over StatusType as they are, and only pointing them at the new sources. Before that, I need to confirm that each new flow emits the type and meaning that shouldFetchHeatmap's parameters expect. booleanPrefs() and hasDeliveries() have broader-sounding names than the flows they replace, so this is where a mismatch would hide. Tests should cover three things: the toggle or the feature flag being off always yields false; the paid-break case depends on the third flow; each status branch gives the same result as before.